The quiz screen that shows four picture choices carries conversion noise in its question-display code. Resource ids are turned into strings and parsed back into integers. A comment warns of a NumberFormatException that cannot occur if the values are already ints. Answer strings are wrapped in String.valueOf. Each sound-completion listener copies questionIndex into a throwaway local before testing it. This clutter hides what the code does and suggests failure modes that do not exist. I want the screen to read plainly while keeping exactly the same quiz flow: the same images, labels, answer and progression at the last question.

showQuestion has two branches, and both set the four choice images with Integer.parseInt(String.valueOf(AnimalData.imageGrid[questionIndex][n])). If imageGrid holds ints, that is an identity round trip. Decimal conversion of any int, negative ones included, parses back to the same value. So the comment saying a non-decimal string form would throw describes a case that cannot happen. The answer field is filled with String.valueOf(AnimalData.names[questionIndex]), and fullImage already takes AnimalData.imageIds[questionIndex] directly. The direct form is the obvious one to follow.

My fix is to pass imageGrid entries straight to setImageResource and assign names[questionIndex] straight to answer. For that to compile, the imageGrid element type must convert to int and the names element type must be String. I need to confirm both declarations in AnimalData before relying on them. If imageGrid turns out to hold something like Object, the direct call stops compiling rather than failing quietly, so the compiler catches any wrong assumption. I am keeping the nameGrid setText calls as they are, because they are already direct.

There is one real difference to think through. String.valueOf on a null String returns the text "null", while direct assignment leaves answer null. If some entry in names were null, the choice handlers that compare answer against the tapped label could behave differently. I expect every entry to be populated, but I will check the names table and the handlers' comparisons rather than assume it.

In the four MediaPlayer onCompletion listeners, each one copies questionIndex into a local qndx, tests qndx against AnimalData.names.length - 1, and then increments the field. The copy is taken immediately before the check, and nothing between them touches the field. Everything runs on the listener's thread, so reading questionIndex directly gives the same value. The bound stays exactly as it is. Below names.length - 1 the index advances; otherwise MainActivity starts and the index is left alone. The fourth listener also calls showQuestion after incrementing and does something else in its else branch. I am only changing what the condition reads there, not its bodies. I will keep the existing comments that explain the last-question behaviour, since they still describe the logic accurately.

I am not restructuring anything beyond this. I could fold the two near-identical branches of showQuestion together, or pull the repeated onCompletion bodies into one helper. The second branch posts ImagesQuizLoader after a second and the first does not, so merging them changes the shape of the method. I will leave that out of a cleanup whose goal is identical behaviour. The same kind of tidying is happening elsewhere in the project: redundant casts on findViewById, dead locals and unused imports go away in the names quiz, shadow and complete-the-image screens. This file should match that style.

A test should pin down that each question shows the same four images, the same labels and the same answer string as before, for every index from 0 through the last. Completing the sound must still advance the index while it is below names.length - 1. On the final question the index must stay put and the main screen must open. If answers are compared as strings, a test that taps the correct choice on each question would also catch any null-versus-"null" regression.